In WjNoFragment, the news-list observer hands its work to a class with an unclear name in an unrelated media package, so nobody can tell from this file how arriving news reaches the list. The update should be readable here, each delivery should replace what is shown, and helper classes should reach the fragment's view model and adapter.

Today newsVm.newsList is observed with the fragment as lifecycle owner through androidx.media3.session.g0_2. That name says nothing about what happens to wjNoAdapter, and a reader has to leave the file to find out. Both newsVm and wjNoAdapter are private, so an outside observer or listener cannot touch them. The newsDics observer already goes through CategoryTabsObserver, which is given the fragment, so I will drop private from both properties. Other listeners probably rely on that access, in the same way DangJianRefreshListener reaches fragment.adapter. The call sites still need a check.

I will write the observer as a lambda that clears wjNoAdapter.newsInfos, adds the new list if it is not null, and calls notifyDataSetChanged. This replaces the list. It does not append the way DangJianFragment and WjNoNewsFragment do, because this screen shows one list per emission and does not page. A null emission leaves the adapter empty. The owner stays this@WjNoFragment, so the existing comment still holds. A test should post two lists in turn and check that only the second one remains, then post null and check that the list is empty.